The earring rendering entry point on LiveMakeupRenderer still takes face detection results typed as FaceDetector.FaceDetectionResult. The rest of the camera code now uses the result type under CameraConstants, so callers cannot pass their lists through and the build breaks. The renderer interface should accept that shared type.

Right now renderWithEarrings on LiveMakeupRenderer declares its first two parameters, fdResults and fdResults3d, as lists of FaceDetector.FaceDetectionResult. The face detection result type that callers now build is the one nested in CameraConstants. Java generics are invariant, so even if the two classes look alike, a List of one cannot be passed where a List of the other is expected. The fix is to change both parameter types to CameraConstants.FaceDetectionResult and leave the rest of the signature alone: face ids, ear object ids and angles, and the earring object, chain and joint settings.

Every class that implements LiveMakeupRenderer has to change its override to match, and every call site needs a look so it passes the CameraConstants lists. I could keep an overload with the old type and convert inside it, but that keeps two result types alive, so I'd rather not. Alongside this, some RxJava generic mismatches in SkuManager and SkuStatusLoader get casts so the build compiles cleanly. Mostly the compiler will catch mistakes here. A renderer test only needs to check that CameraConstants results reach the renderer unchanged.